When the anchor detail screen is recreated, for example after a rotation, the comment drawer opened from a skill's price row comes back without its arguments and no longer lists that skill's comments. The drawer should survive recreation with its skill intact. A test should cover this.

The test helper `open` in AnchorDetailActivityTest builds the intent, drives the activity until the list adapter has rows, and returns only the activity. A recreation test needs the Robolectric `ActivityController` so it can call `recreate()` and then read the new instance through `get()`. So I'm splitting the helper. The new `controller` does all the existing setup and returns the controller. `open` becomes a thin wrapper that returns `controller(...).get()`, which leaves every existing caller unchanged.

The actual fix is in CommentDrawerFragment. It stores the skill and anchor details in fields, which are lost when the system recreates the fragment. I'm moving them into an arguments Bundle instead. In CommentDrawerFragmentTest, the new test taps the price row, recreates the activity, finds the fragment in `fl_container`, and checks that it shows `min(comment count, 20)` comments, all belonging to that skill. The existing test shares the tap and counting steps with it.